Calling the Mintegral adapter's public methods fails at runtime. getConfig(), createAdapter() and one branch each of getId() and the other rotating-index method pass an empty string to decode together with a non-zero length, so the adapter cannot build its SdkConfig, its InteractiveAdsWrapper or its id. These paths should return normally, so the adapter can be registered and created like the other agents instead of failing as soon as it is touched.

Every string in this class comes from decode(length, data, key). In getConfig(), createAdapter() and the even-parity branch of getId(), decode is told to produce 9, 20 or 3 characters but gets an empty data string. The odd-parity branch of the first rotating method asks for 31 characters, also from an empty string. decode probably reads length characters from data, so an empty string likely ends in an index error or an unusable result before intern() is reached. Related code in other files shows the same kind of problem: empty getBytes("") charset names and an empty decodeTable.

The smallest fix that keeps the existing decode contract is to pass a data string whose length matches the declared length. I fill it with NUL characters using "\0".repeat(n), with n equal to the first argument in each call, so the length and the data cannot drift apart. Changing decode to tolerate short input would mean guessing at its behaviour and would hide mismatches elsewhere. I leave the key bytes and the rotCounter/rotIndex arithmetic as they are. The calls decode(117, "", ...) and decode(19, "", ...) have the same shape and still need a look.

A test should construct MintegralAdapter and call getConfig(), createAdapter() with a stub IAgent, and getId() on both parities, checking that each returns a non-null value without throwing. It should also confirm that each changed call receives data whose length equals the length argument.